When the SOAP call for the track start time fails with anything other than a timeout or an unknown host, the failure is not reported directly. Execution continues and usually fails later with a confusing result. Every network or server failure should end the request with a clear error message. Results from earlier requests should also not pile up in the returned data.

Right now the catch around httpSE.call only returns early for a timeout, which gets its own message, or an UnknownHostException, which reports "未知服务器，请检查配置". Any other exception is swallowed, and execution falls through to reading the envelope response. Those reads then usually throw into the outer catch, so the user sees a generic error. Occasionally they might not throw, and the code carries on with a failed call. I'd rather decide at the point of failure. I'm adding an else branch that calls DataListener.onGetDataError("网络或服务器异常") and returns. That gives a generic message at the source of the error instead of depending on a later getProperty blowing up. I'm also updating the comment so it matches this behaviour.

Separately, list is reused across calls. I'm clearing it just before parsing so stale entries from a previous request don't leak into the new result. A test should make call throw an ordinary IOException and check that only the generic error is delivered. A second test should run two successful calls and confirm the list holds only the second call's items.